The reminder notification tests cover a reminder firing and its dismissal, but nothing checks the advance notice ("15 min before") that a user can ask for. A regression there could slip by unnoticed. I want a test showing that a reminder set with the 15-minute advance notice first posts a notice on the before-event channel, with text ending in "15 min before". After that notice, the stored reminder should have no pending before-time left, and the next armed alarm should be the reminder's own time. The existing tests must keep passing.

Today the test class has one helper for making reminders, reminder(title, inMillis). It builds a T_REMINDER in card "1" with a fresh N_ID and notification id, then saves it straight away. That save arms the alarm, and the id goes into the saved list. There is no way to set fields such as N_BEFORE_15 before the save. But the advance notice only matters if it is set when the alarm gets armed, so setting it after saving would test the wrong thing. I'll split the helper in two. newReminder only fills the reminder in, the way the dialog does. save stores it and records the id. The old reminder method calls both, so the existing tests don't change.

The second problem is in fireNextAlarm. It moves each saved reminder's time back by the wait to the next alarm, instead of actually waiting. Reminder times are whole minutes. For an advance notice, the trigger is probably the reminder time minus 15 minutes, so the raw wait (trigger minus now) is not a whole number of minutes. Shifting by that raw amount would leave N_TIME off the minute grid, and the before-time math might then round wrongly. So I'll round the wait up to whole minutes with (delta + MINUTE - 1) / MINUTE * MINUTE. Rounding up means the clock has certainly passed the trigger. It also moves times by whole minutes, which keeps them valid. The existing tests' waits were already close to the alarm, so rounding up should not change what they check. That still needs a look when I run them.

The new test builds "Dentist" 17 minutes ahead with N_BEFORE_15 set, saves it, and fires the next alarm. The 17 minutes leaves the 15-minute notice two minutes in the future, so the first alarm is the notice, not the event.

The test should pin down four things. The notification posted for this reminder uses the channel "reminders_notification_before_event". Its EXTRA_TEXT ends with "15 min before". The stored reminder's N_BEFORE_TIME is back to 0. And nextAlarmTime() now equals the stored N_TIME, meaning the real reminder is armed next. No production code needs to change for this; it is a test-only change.